The test base class carries its own recursive delete helper to wipe the app's folder on external storage before each test. The app already has a way to delete files, so the test should use that one and drop the duplicate. The goal is one deletion path, exercised by tests the same way the app uses it.

Before each test, startServer clears /sdcard/yiban with a private static delete(File). That helper lists the children, recurses into each, and then deletes the file itself. It makes a fresh device: nothing the app wrote, and push resumed. The app probably already has a recursive delete on SM, deleteFile(File). Keeping a second copy in the tests means two implementations that can drift apart, so I want setup to call new SM().deleteFile(...) and remove the local helper.

I still need to check that SM's deleteFile really recurses into directories, copes with a path that doesn't exist (the old helper did, because listFiles returns null), and can be built with a plain no-arg constructor in a Robolectric setup without side effects. If it only deletes single files, leftovers would leak between tests. A good check is to seed the folder with a nested file and confirm it is gone after setup.